The shared AppDatabase singleton can be built more than once when several threads call getAppDatabase at the same moment on first use. Extra Room instances over the "location" database waste resources and can leave callers holding different objects. First access from any thread should always yield exactly one instance.

Right now getAppDatabase checks INSTANCE against null outside the lock, then enters synchronized(AppDatabase.class) and builds unconditionally. Two threads can both see null, queue on the monitor, and each run Room.databaseBuilder in turn, so the second overwrites the first. Also, INSTANCE is a plain static field, so without volatile a thread reading outside the lock has no guarantee of seeing a fully published instance.

I'll keep the cheap unsynchronized fast path and make it proper double-checked locking: mark INSTANCE volatile and re-check for null inside the synchronized block before building. Synchronizing the whole method would also work, but it takes the lock on every call, and this accessor is probably hit often, including from the UI thread since allowMainThreadQueries is on. The builder options stay the same. A test should start many threads calling getAppDatabase together and assert that they all receive the same instance.